The popup classes do not agree on how they look up child actors or hook into the HUD. Some call `findActor`, others `findChild`, and some register with `addHandler` while others already use `registerHandler`. Button wiring goes through `bindButton` everywhere. This mix makes the popups harder to read and maintain, and it stops the HUD and popup base API from settling on one vocabulary. The pause popup should use the same lookup, handler-registration and click-binding calls as the other popups. Its behaviour must stay exactly the same: same animations, locale handling, checkbox state and button events.

The pause popup reaches its children by path strings such as "gr_m/music", "grid/<code>/flag" and "gr_l/language", passed to `findActor` with a target class. It registers itself on the HUD with `registerActor`, adds its handler under "pauseHandler" with `addHandler`, and wires each button with `bindButton(path, handler, event, 0, null)`. The same work happens in several popups under different names. The setting popup uses `findChild`. The revive popup uses `addHandler`. The completed-all-level and failed-endless popups already call `registerHandler` but still use `bindButton`. The underlying operations are the same; only the names differ.

I am settling on three names: `find(path, type)` for typed child lookup, `registerHandler` for handler registration, and `bindClick` for binding a tap to a handler event. I could keep `findActor`, since the pause popup already uses it. The problem is that it probably shadows or sits awkwardly beside the scene-graph `findActor(String)` on libGDX groups. A short, distinct name on the popup base avoids that confusion. `registerHandler` pairs naturally with `registerActor` and is already used in some popups. `bindClick` says what the binding reacts to more precisely than `bindButton`, especially since some of the bound targets, like "pause/title" for "showFps", are labels rather than buttons.

In this file the work is a mechanical rename at every call site. That covers the staggered scale-in loop over "gr_m", "gr_s", "gr_v", "grid", "map", "resume" and "replay", plus the per-language "grid/<code>" entries. It also covers the clearing of listeners and adding of press effects on "map", "replay" and "resume", and `applyLocale`, which dims all flags and highlights the chosen one. The checkbox sync in the "show" case and the title and language label refresh in "locale_change" change the same way. Arguments, path strings, delays and interpolations stay exactly as they are. The "show" case still falls through into "cancel_heart" with no break between them, so that fall-through is unchanged.

The base `Popup` class and the HUD class need matching changes. `find` must resolve slash-separated paths relative to the popup and return the typed actor the way the old lookups did. `registerHandler` and `bindClick` must keep the old argument order and semantics. Every other popup has to move over at the same time, or the build breaks if I drop the old names. The revive, setting, completed-all-level and failed-endless popups are part of that. I still need to search the project for any remaining `findActor(…, Class)`, `findChild`, `addHandler` or `bindButton` callers outside the popups.

The main edge case is lookup failure. Every call here dereferences the result immediately, so `find` must behave like the old lookup on a missing path, whether that was returning null or throwing. Otherwise a typo in a path would fail differently than it does today. The language loops index `getLangs()` from 1 through `size` inclusive. I leave that as it is, since it is outside the scope of a rename.

A test should open the pause popup and check three things. The music, sound and vibrate checkboxes should reflect the session state. Tapping each bound path should deliver the expected event string to the "pauseHandler" handler. Changing locale should highlight only the selected flag and its effect. A separate check on `find` should confirm that nested paths like "grid/<code>/effect" resolve to the right actor and type.